The general screens test never exercises the debug-only update check reached from the settings screen. I want coverage that opens settings as a debuggable build, confirms the debug row is visible, and verifies that tapping it without Play services finishes at once with the failure toast.

The test already walks through settings and the update log, then goes on to logout, but the debug row on the settings screen is never touched. That row probably only shows when the application is debuggable, so under Robolectric it stays hidden and the update check path goes untested. I plan to set FLAG_DEBUGGABLE on the application's ApplicationInfo, open a fresh SettingsActivity from home, and clear the flag again right away so later steps and other tests see a normal build. Flipping the flag is less intrusive than adding a test-only hook to the activity.

The assertions should pin down three things: debugRow is VISIBLE, clicking it and idling leaves refreshPending false, and the last toast equals settings_save_failed, read through SharingAndFeedbackTest.lastToast(). I believe Play services is absent in Robolectric, so the check probably reports back at once instead of hanging. That still needs a check, and so does whether refreshPending is visible to the test. No production code needs to change.